The hasSubTypeLink check for an outlet returns true whenever the outlet itself is found, whether or not it has any sub-type link. It should return true only when the outlet actually has a linked sub-type, so callers can rely on the answer.

Right now hasSubTypeLink binds the outlet id into SQL_GET_CONTEXT_OUTLET_OUT_OF_VISIT and passes that to queryForLong, checking for a result above zero. Going by the old comment, that query's first column is OL_Id. So any existing outlet gives a positive value, and tblOutletSubTypeLinks is never consulted. The method is misnamed in effect: it answers "does the outlet exist".

I'd rather not touch the shared SQL_GET_CONTEXT_OUTLET_OUT_OF_VISIT constant, since it is probably used elsewhere. Instead I'll wrap it in a CTE, editedOutlet, and inner join tblOutletSubTypeLinks on OL_Id. Then I select the constant 1 with LIMIT 1. The same placeholder binding still applies. If there is no link, the query returns no rows, and I'm assuming queryForLong then gives zero or less; that is worth confirming. The doc comment needs rewording. A test should cover an outlet with links (true), one without (false), and an unknown outlet id (false).